Every web test class repeats the same pair of static hooks that start a WebRun before its tests and stop it afterwards. Each class should declare its running web server once, with JUnit handling startup and shutdown. This removes the copied boilerplate and keeps any class from forgetting the stop.

Today ListPagingTest holds a static WebRun field, builds it in a @BeforeClass start() method and calls web.stop() in an @AfterClass stop() method. The same code is copied into FieldGroupTest, NavigationTest, PermissionTest, UploadTest and the other web tests, some naming the field run instead of web. I could move the hooks into a shared base class, but a class rule is simpler and keeps each test class standalone. So I declare the field as a public static final WebRun with @ClassRule. That needs WebRun to become a rule, probably by extending ExternalResource. Its constructor should then do nothing heavy, with the server starting in before() and stopping in after(). Otherwise the server would start when the class loads and exceptions would surface there rather than as a test failure.

The AfterClass and BeforeClass imports are replaced by org.junit.ClassRule. The field stays named web, so helpers such as open(WebRun.Session) keep compiling. WebRun itself and every other user of it still need a look. A test should confirm that tests still reach the server and that after() stops it even when a test fails.